A few gameplay and drawing glitches in the bounce mini-game need fixing. Values from randomBetween often come out the same when it is called several times in quick succession, so spawns and effects look repetitive. After the loading bar is drawn, the rest of the loading screen is clipped to the bar's one-pixel strip. On level 8, the single random goodie is handled more than once per frame, and a new one can be picked while the hit effect of the collected one is still playing. Each of these should behave as intended.

randomBetween builds a new Random on every call. Seeds taken from the clock at nearly the same moment tend to produce the same first value, so back-to-back calls repeat. The class already has a Random field. I will make it static so the static helper can share one generator; its sequence then advances between calls. Any instance code that uses random keeps working, though every instance now shares the same generator.

On the loading screen, the progress bar is drawn by setting the clip to a strip 10*loadStage wide and one pixel high, and the clip is never reset. Everything drawn afterwards in that pass is clipped to the strip. I will restore the clip to 0, 0, 176, 208 right after the bar line, so later drawing is not cut off.

The level 8 branch is the final else inside a per-goodie loop, so it runs once for every value of i. It can pick, draw and test the random goodie several times in one frame. Guarding it with i == 0 keeps it to once per frame without moving it out of the loop. Right now randomPicked is cleared the moment the ball collides, so the next pass can choose a new randomIndex while the hit animation is still using the old index. I will clear it where hitFrame returns to 0 and goodieCollected[randomIndex] is reset instead. Tests should check that repeated randomBetween calls vary and stay within base and base+range-1, that score and remainingGoodies change once per pickup, and that no new goodie appears before the hit effect ends.